The advertising screen still reaches shared UI through names whose meaning is unclear. The background shape comes from the `getRectangleShape()` accessor, and the small loading spinner is drawn with `vc6.u(...)`, which tells a reader nothing. Other screens, such as the referrals, rating and Markdown views, are moving to the plain Compose rectangle shape and to the app's shared common composables. This screen should follow them so the code reads the same way everywhere and is easier to maintain.

Today the scrolling column in AdvertisingScreenKt draws its background with `RectangleShapeKt.getRectangleShape()`. In the product-loading branch it renders a 22-size spinner through `vc6.u(ex5.m(modifierCompanion, 22.0F), 0L, composer, 6, 2)`. Both calls probably do the right thing at runtime, but neither says what it is. Sibling files are being switched to the `RectangleShapeKt.RectangleShape` field and to `CommonComposablesKt` entry points such as `AppSheet`. Leaving this screen on the older forms would make it the odd one out. I plan to make the same substitutions here: use `RectangleShapeKt.RectangleShape` for the background, and call `CommonComposablesKt.LoadingIndicator`, which I take to be the same spinner under a readable name.

I keep the arguments exactly as they are: modifier, `0L` color, composer, `6` and `2`. That keeps the changed and default bitmasks intact. I still need to confirm that `LoadingIndicator` has the same parameter order and default handling as `vc6.u`. If it does not, the size or color defaults would quietly shift. The padding math stays untouched: 16 on the sides, the top inset plus 16, the bottom inset plus 24. The `products == null` branch also stays as it is. Other callers of `vc6.u` may need the same rename, and that still needs a look. A screenshot or compose UI test should confirm that the loading state still shows the 22-size indicator and that the screen background is unchanged.